Removing a favourite user and removing a favourite venue (category) from the favourites screens are two separate, nearly identical blocks of code in the two favourites adapters. Both take the item out of the stored favourites list, drop the list if it is now empty, save the favourites to the server and tell the screens to refresh. Keeping two copies in step is error-prone: a fix to one can easily miss the other. The user and venue removal should share one implementation and keep working exactly as they do now.

Today the user adapter's private removeFromFavorites(int position) looks up the item and finds its id. It reads favourites from LoginManager's login info, falling back to an empty object when there is none. It scans the "users" array, removes the first entry whose id matches, and drops the key if the array ends up empty rather than sending []. Then it re-serialises the tree into a JSONObject for Rapi.setUserInfo and broadcasts "refreshFavourites". The category adapter repeats all of this with "categories" in place of "users". The only real difference between the two is the key name.

I'll make the logic in the user adapter a package-level static method that takes the Activity, the list key and the item. The existing positional method becomes a thin wrapper that passes "users". The category adapter's removeFromFavorites(ObjectNode) can then call it with "categories". That lets its now-unused imports go: LocalBroadcastManager, Toast, JsonNode, ArrayNode, LoginManager, Rapi and JSONObject. I'm leaving the method in the user adapter instead of creating a new helper class because it already lives there and only two callers exist. Since it is static, it can't use the adapter's context field, so the Activity must be passed in for the broadcast and for runOnUiThread. The local variable names userId and users still read as user-specific but still work.

Edge cases to keep: a null item does nothing, a missing or non-array list sends nothing, and an emptied list drops the key. Tests should check that removing the last category removes the "categories" key and leaves "users" untouched, and the reverse for users.